The frame arrays that drive the dialog and help-page transition animations are named "dimmed", but the frames actually zoom. That misleads anyone reading or testing the animation code. The names and comments should say what the frames do, with no change in behaviour.

FrameAnimationThread sets dialogOffset to 0, locks touch and hides the pay dialog. It then walks game.dimmedDialogBackgrounds and sets each frame as game.dialogBitmap for 50 ms. FrameSequenceThread does much the same with game.dimmedHelpPages, sized by that same dialog array. The word "dimmed" is simply wrong about what these frames do. I want to rename the fields to zoomDialogBackgrounds and zoomHelpPages rather than only fix the comments, because the field names are what readers meet. The comment saying 10 frames take 500 ms stays accurate.

The fields live on the game object, so the rename has to reach their declarations and wherever the frames are built, plus both threads and the comments in them. That other code still needs a look. BoardTest waits for the help pages to become null and for touch to unlock, so it must use the new name too. Behaviour should not change: the test should still see the help pages cleared and touch unlocked after one play.